The ability procedures, Explosive Gaze among them, guard their logic with a level check that always evaluates to true. It adds noise and misleads readers into thinking some world or position can stop an ability. Remove this dead condition so that only the real checks remain, with behaviour unchanged.

In ExplosiveGazePriNazhatiiKlavishiProcedure the main condition ANDs entity.m_6084_() with a clause of the form "world is a ServerLevel and m_8802_ at the BlockPos is true, or it is not". For any world and any position, one side of that OR holds. So the clause is a tautology, and the only real gates are the alive check, the SUPER_X effect on the LivingEntity, and the entity being a Player. The same pattern appears in the other key-press procedures and in the tick, pickaxe and sword procedures. I am removing it everywhere rather than swapping in a meaningful level check, because nothing suggests the abilities were ever meant to depend on position.

Once the clause is gone, BlockPos has no other use in this file, so that import goes too. ServerLevel may still be used further down, so I keep it until I check. A test should confirm that the ability still fires for a live player with SUPER_X, on both server and client levels, and is refused without the effect or for a dead entity.